The hours-until-event calculation in Utils divides by a bare 1000 to turn milliseconds into seconds. The conversion should use the app's shared constants instead of a magic number, so time math reads clearly and stays consistent across the codebase.

When the event calendar's time is later than timeInMillis, the function computes hours as (time - timeInMillis) / 1000 / 60 / 60. It then stores that in hoursUntilEvent and picks a time-format label if it is under 24. The literal 1000 is the milliseconds-to-seconds step. It is the kind of unexplained number that tends to get copied around. The project's Constants object probably already holds, or is meant to hold, a milliseconds-per-second value. I'll reference that value from Constants and import Constants into this file.

I'm only naming the 1000 and leaving the two 60s as they are, to keep this change small. I'll still check whether Constants has minute or hour constants for a later pass. Behaviour must stay the same. The constant has to equal 1000 and have a type that keeps the Long division integral, so hours.toInt() and the under-24 check work exactly as now. A test should pin the results: 1 hour ahead gives 1, 23h59m gives 23, and 24h gives 24 with the non-hours label.